The USB communication class for the DL2000/ChronoVault device has accumulated small readability problems. Several names are misspelled or oddly cased ("reponsecode", "comandToSend", "commandSend", a capitalised boolean field and an "m"-prefixed local). There are casts that do nothing, a boolean ternary that only restates its condition, and the timer-status decoding repeats the same millisecond multiplication chains twice. I want this cleaned up so the code reads clearly and is easier to maintain. There must be no change at all in behaviour: the bytes sent to the device and the decoded timer values must stay exactly the same.

The class is full of small naming and style faults that make it harder to read than it should be. The `write` path stores the result of `bulkTransfer` in `reponsecode` and compares it with -1. `ByteBurst` builds a `comandToSend` array and returns a flag called `commandSend`, which reads like a verb rather than "was the command sent". The permission flag is a field named `PermissionGranted`, styled like a type. The pending intent in the device-discovery method is a local named `mPermissionIntent`, although the `m` prefix in this class marks fields such as `mContext` and `mUsbDevice`. None of these names changes what the code does, but each one slows a reader down.

I want a behaviour-neutral pass. I'll fix the spellings to `responsecode`, `commandToSend` and `commandSent`. I'll lower-case the field to `permissionGranted`, which is set in the permission-granted branch of `usbReceiver` and read in the detach branch. I'll drop the prefix on the local so it becomes `permissionIntent`. Since every one of these is private or local, the renames cannot reach outside the class. Still, I need to catch every use inside the file, including both branches of `ByteBurst` where `commandToSend` is declared separately.

The redundant expressions come next. `response[15] == 1 ? true : false` is just `response[15] == 1`. The `(byte)` casts on `STOREDATAEEPROM` and on the plain `OFFSET_SILENTCOMMANDS_DATA` only make sense to drop if both constants are already declared as bytes, which I should confirm before removing them. The casts on `OFFSET_SILENTCOMMANDS_DATA+11` and `+22` have to stay, because the addition promotes to int and assigning that into a byte array needs the narrowing cast. Likewise `(int) pulsetimer.getInterval()` is only redundant if `getInterval()` returns an int. If it returns anything wider, removing the cast breaks compilation, so I'll check `PulseTimerSetting` first.

The timer-status decoding builds `remainingTimerLength` and `fullTimerLength` from two identical ladders of inline products: `1000L`, `1000L * 60`, and so on up to `1000L * 60 * 60 * 24 * 30`. I'd rather name those units once as long constants per second, minute, hour, day, week and month, and use them in both sums. I'm choosing constants over a helper that takes an offset into `response`. A helper would hide the fact that the two ladders start at different indices (2 and 9), and it would be more restructuring than a cleanup calls for. The constants have to be declared in this class if they aren't already; that still needs a look.

The edge cases are in the constants. They must be `long` and derived from a `long` literal, as the existing `1000L` guarantees. Otherwise the thirty-day product overflows an int. The "month" keeps its thirty-day meaning, so decoded durations stay identical. The `response` entries are still bytes multiplied in as signed values, exactly as before; I'm not changing that arithmetic here.

For verification, behaviour must be bit-for-bit identical. A test should feed a known status `response` array into the timer-decoding path and check the start and end times computed from `fullTimerLength` and `remainingTimerLength`. It should cover non-zero values in every unit field, including the week and month bytes, to catch overflow or a mis-typed constant. It should also check the `ownerLockout` result for `response[15]` equal to 1 and to another value. A second test should capture the bytes `ByteBurst` passes to `write` for both a short command and a long one and compare them against the previous output. The silent-commands EEPROM frames should be checked the same way, so the removed casts are proven to make no difference.